Some field names are misleading. The vector that collects battle log lines with pet and monster HP is called a rank list. The short that selects which equipment socket is highlighted is called a recipe index. The key and touch handlers are inconsistently called handlePointer. Rename them so the code says what it holds and does.

In BaseScreen, logEvent appends two entries per event to context.rankList: a text line and an int array of {0, petHp, monsterHp}. GameContext bumps element 0 of each array while a BattleScreen is in mode 6, BattleScreen pages through those pairs to reveal the fight, and a test reads the second-to-last element for the win message. None of that is a ranking, so the name fightLog fits. Likewise recipeIndex in BaseScreen is only used by EnhancePanel to index equipment[slot][5 + index] and to match the highlighted socket row, so socketIndex describes it. The handlers that take both a key and a pointer are mostly named handlePointer, while AchievementScreen already uses handleInput. I'll align the others on handleInput.

This is a pure rename, so behaviour must not change. Every use needs updating together: the GameContext field and its reset, the BattleScreen scrolling logic, the EnhancePanel socket code and its comment, the dispatch calls including the Quest one, and MenuTest. Existing tests, especially the fight-log assertion after a win, should pass unchanged.